When a list (such as the history list) is scrolled down and a row is tapped, the wrong row gets the selected color, or none does. The tapped row should be highlighted and the others reset, whatever the scroll position, so users can see what they picked.

In onListItemClick I loop over child indexes of the list view. For each non-null child that has a main_text view, I set the text to article_selected if its index equals the clicked position, and to primary_text otherwise. The trouble is that getChildAt indexes visible child views, starting at the first visible row, while position is the adapter position. Once the list has scrolled, child index 0 is no longer adapter row 0. So the comparison matches the wrong child, or no child at all when position is past the number of children.

The fix is to add getFirstVisiblePosition() to the child index before comparing it with position. I prefer this to turning position into a child index, because the loop already walks the children. The null checks stay as they are, and I'll note the offset in the doc comment. A test should fill the history with enough entries to scroll, move the selection down, lay out the list, and check that getFirstVisiblePosition is above zero. It should then click the child at offset 2 with position first+2 and assert that this child's text color is article_selected.